ComparatorActivity still calls helpers with opaque names: h_2.V for applying the locale, h_2.v for fetching GPU property labels, and e_2.a().b(e) for reporting non-fatal exceptions. Nobody can tell what these calls do without tracing them. The activity should call readable, intention-revealing utilities, as the other screens being cleaned up alongside it now do.

Right now ComparatorActivity applies settings at the start of onCreate through h_2.V(this). Its background task builds its label map with h_2.v(context), and when the query fails it reports the exception through e_2.a().b(e) before returning -1. The behaviour is fine; the problem is readability. The names hide intent, and the same calls in AboutActivity, Comparator2GPUActivity and GpuInfoFragment are being moved to the util class GpuUtils and a crash reporter. I want the same renamed entry points here, so GpuUtils.applyLocale, GpuUtils.getGpuPropertyLabels and CrashReporter.getInstance().recordException, with the imports swapped to match.

I don't want a local wrapper in this activity. That would just add another layer when the shared utilities already exist. The j_2 import isn't part of this cleanup, so I'll leave it. Nothing about control flow changes: the catch still sets returnVal to -1 and the finally still closes the database. A test should check that the comparator still loads labels, still applies the locale, and still reports a failing query without crashing. I should also grep for any remaining callers of h_2 or e_2 elsewhere.